The repository's reset methods are named as if they set a flag. In fact they clear alarm, notification or ringtone flags from every audio file and turn those files back into plain music. Callers such as the media screen read as though they were assigning a type when they are wiping the previous holder first. The methods should be renamed so each name says what it actually does. Behaviour must not change.

In the repository, setAlarm, setNotification and setRingtoneFlag each build a ContentValues that marks a file as music and sets IS_ALARM and IS_RINGTONE to false. Each then calls clearFlagExcept with its own flag column and "0". Their doc comments already say they reset files with that flag to plain music, so the names contradict both the comments and the behaviour. In MediaFragment the flow is resetMediaFlags, then one of these methods, then updateMediaType. That reads as "set the alarm, then set the type again" when it really means "clear everyone else's flag, then assign this one". I'll rename them to clearAlarmFlags, clearNotificationFlags and clearRingtoneFlags. The plural matches that each one touches every matching row, not a single file. I'll leave the bodies alone and not merge the three into one parameterised method. That merge is tempting because they differ only in the column passed to clearFlagExcept, but it would mix a behaviour-neutral rename with a refactor.

Two inline comments say "Same reset as setAlarm", so they have to follow the rename. The three call sites in MediaFragment's option handling need updating. The project probably has other references that need a search too, since an old name left behind would only show up as a compile error. The fragment also picks up related clarity renames (setAsDialog, showSetAsDialog, mediaLoaded). Tests should confirm that each renamed method still leaves the targeted flag cleared and IS_MUSIC set on the affected rows, exactly as before.